The match-flow test drives the cricket game through a full match, but it reads and pokes fields whose names do not describe what they hold. `gameMode` is really whether the user bats or bowls, `teamGoals` holds runs, `round`/`roundCount` track overs, `roundsLeft` counts balls, `playerTeam` is the batting side and `bonusActive` is the powerplay. The shared state fields are being renamed to their cricket meanings, so this test has to follow. It should read plainly as cricket and go on checking the same innings-change and chase behaviour. Its header should also lose the stray "Job 6" label.

The test sets up the end of the first innings and then watches the game move on. It puts 37 runs in the first team's slot, sets the current over to the last one and leaves a single ball. It then sets state 11 and waits for screens 5 and 6. After that it checks that the innings index is 1, that the roles have swapped, that the bowler-choice menu (id 3) is kept and that the powerplay is on. Later it gives the second side 38 runs to pass the target and expects the result menu, id 6. All of this goes through the shared static fields. Those fields are being renamed across the code: the engine and canvas already use `playerRole`, `teamRuns`, `battingSide`, `ballsLeft` and `powerplayActive`. The old names will stop compiling, so the test must move with them.

I keep this to a pure rename and change no behaviour. The numbers stay the same: 37 and 38, the single ball left, states 11, 12 and 5, and menu ids 3 and 6. The same goes for the key presses and the timeouts. That way the test still pins down exactly what it did before. The mapping comes from the meaning of each field: `round` becomes `currentOver`, `roundCount` becomes `totalOvers`, and `roundsLeft` becomes `ballsLeft`. The engine's check that `ballsLeft == 6` marks the start of an over supports that reading.

I also drop "Job 6" from the header comment, since it means nothing to a reader. The other tests and the remaining code that touch these fields probably need the same renames. I still need to grep for any leftover uses of `gameMode`, `teamGoals` or `bonusActive`. Otherwise the build fails in some place I haven't opened.